In the table-recognition screen, typing a coordinate or point number that starts with a minus sign or a decimal point breaks the entry. The half-typed text "-" or "." is not yet a number, and the field can't cope with it. Users must be able to type negative longitudes and values like ".5" as they naturally would, with the full value kept once they finish.

Each row's number, x and y fields have a TextWatcher whose afterTextChanged stores the parsed value on the item. When the text is empty it already stores 0, and for the index that 0 is what addColumnDataList and the delete path treat as an unnumbered point. Otherwise it calls Integer.parseInt or Double.parseDouble straight away. Typing "-" or "." fires the watcher with text that is not a number yet. The parse then throws NumberFormatException inside the listener, which probably brings the screen down before the user can type the rest. I'll wrap each parse and treat any text that doesn't parse the same way as an empty field, storing 0. The next keystroke overwrites it once the text becomes valid.

I could restrict input with a pattern check or an input filter instead. But that would have to list every valid intermediate form, and a catch on the parse handles all of them in one place. It also keeps the empty-field meaning the other code already depends on. The test should set "-" in the number field, then "-" and "." in x and y, then the full values "-104.06" and ".5". After a rebind from the stored point, it should check that x reads "-104.06" and y reads "0.5".